The header map sent when loading data in the load activity is built as an anonymous subclass of HashMap, and its name describes codes rather than request headers. Build it as a plain map with a clear name, keeping the request unchanged.

In startLoad the map is created as `new HashMap<String, String>() {}`. The trailing braces make it an anonymous subclass, not a plain HashMap. Inside an activity, that inner class probably keeps a hidden reference to the enclosing LoadActivity. It also adds an extra class for no reason and makes readers ask whether something is being overridden. The name codeMap is unclear too: the map holds only the X-BUNDLE header with getPackageName(), and it is passed straight to App.getApi().getData.

I'll switch to `new HashMap<>()` with the diamond operator and rename the variable to headers. I'm not replacing it with a singleton map or a different type, because getData takes a HashMap here and I want its signature untouched. The key, the value, the enqueue call and the Callback handling all stay the same. The map isn't used anywhere else in the file, so no other edits are needed. A test only has to check that getData still receives a map with X-BUNDLE set to the package name.